BillsList takes a bare ThreadEnforcer, so dependency injection can hand it any enforcer binding instead of the one for the main thread. Its thread checks should always be tied to the main thread, which the field name and intent already assume.

BillsList keeps a field named mainThread and takes its ThreadEnforcer through an @Inject constructor. The parameter has no qualifier, so the injector resolves it from whatever unqualified ThreadEnforcer binding exists. If the project binds enforcers per thread with qualifiers, the unqualified lookup either fails to resolve or gets the wrong enforcer. Then BillsList's checks would guard against the wrong thread, or the injection would not compile. The name alone guarantees nothing. The intent is the main thread, so the dependency should say that.

The fix is to add the @Main qualifier from com.squareup.thread to the constructor parameter and import it. The field and assignment stay as they are. I prefer this to renaming things or building the enforcer by hand because it keeps construction in the injector and makes the binding explicit. I still need to check that a @Main ThreadEnforcer binding is provided in every graph that builds BillsList. Any test that constructs BillsList directly is unaffected, since it passes the enforcer itself.